Every telemetry serializer config has to open each event serializer lambda with a manual downcast, or a reassignment, from a generic event to the concrete event class. It is noisy, repeated boilerplate, and a mismatch between the registered class and the cast would only fail at runtime. The serializers should receive the concrete event type directly, so the compiler checks the pairing and the lambdas stay short.

Right now each call to InfluxTelemetrySerializerImpl.buildEventSerializer in DesCommunicationSerializerConfig takes a lambda of (event, eventConsumer). Its first line casts event to DesCommunicationEvents.DesCommunicationErrorEvent, or to its nested Error class, and binds the result to desCommunicationError. The class is already passed as the second argument, so the cast repeats it, and a wrong cast would only show up when an event arrives. Other configs do the same. UserNotificationSerializerConfig even uses given0/given1 with explicit locals and an InfluxEventConsumer import, assigning given0 to its local without any cast. That suggests the lambda's first parameter type is already tied to the registered class.

I plan to rely on buildEventSerializer already taking a serializer typed by the registered class, so the lambda parameter is inferred as the concrete event. In each config, including this one, I rename the parameter to the old local name (desCommunicationError here) and drop the cast. The bodies stay as they are. I prefer this to keeping a raw EventSerializer and adding a helper cast, because the compiler then checks the pairing at every call site. buildEventSerializer itself probably needs no signature change; that still needs a look. Any config not yet updated will keep compiling, with a redundant cast. A test should register a serializer and check that serializing an event of that class produces the same key tags and fields as before.